QueryUnmarshaller opens XmlBeans cursors while it looks up media identifiers and never releases them. On long-running or repeated query unmarshalling these cursors pile up and hold onto document resources. Every cursor used for these lookups should be released once the identifier has been read.

In two places QueryUnmarshaller calls newCursor() on an XmlObject (b in the first loop, le in the later one). It runs selectPath with mpqfNamespaceDeclaration + query5 and reads the trimmed text value into id. After that the cursor is simply dropped. XmlBeans cursors are not released by going out of scope; they stay tied to the underlying store until dispose() is called. Repeated unmarshalling therefore leaks them. The fix is to call cr.dispose() as soon as id is computed, before the isEmpty check and the break. Calling it there means the early break in the first loop cannot skip it.

A try/finally would also guard against selectPath or getTextValue throwing. I am keeping it minimal, though, since the extracted id is all that is needed afterward. A quick check is that unmarshalling still yields the same mediaURI and id values as before.